JavascriptApiTest breaks now that the client sends subscription requests to the websocket on connecting. Its fake server collects every incoming message as if the page had sent it as an action, so the assertions on what the page sent no longer match. The test should again check only the page's own actions.

In JavascriptApiTest the fake websocket server decodes each incoming text frame as a ClientSendable. It pushes every decoded message into the received channel, and then reacts to certain actions, for example answering a SwitchPosTransactionStateAction to PAYMENT with a TransactionUpdate. The client probably now sends SubscriptionRequest messages as soon as it connects. Those land in received ahead of the actions the test expects, so whatever reads from received sees the wrong messages, or too many.

The smallest fix is to skip SubscriptionRequest when forwarding into received, while leaving the `when` that sends answers untouched. I prefer this to having the assertions drop leading subscriptions. The filter then sits in one spot, and the test no longer depends on how many subscriptions are sent or in what order. Filtering by type also covers subscriptions sent later in the session. Needs the SubscriptionRequest import. The test should still check that the page's actions arrive exactly and in order.